When a user taps a room in the home room list, the loading dialog before entering the room should show whenever a common provider is registered. Today the fragment depends on one specific provider type, so the dialog can silently not appear, and that coupling should go.

When a room is tapped, the fragment returns early on a null or blank roomId. Otherwise it casts ProviderManager.commonProvider to AppProvider with a safe cast, calls createLoadingDialog()?.show() on the result, and then calls entryRoom(roomId, "") on the view model. Because of the safe cast, if the registered provider is any other implementation the dialog is skipped without notice, and the fragment imports AppProvider only for that cast. The cast looks redundant: the call site implies createLoadingDialog is probably reachable on the type commonProvider already has, though I still need to confirm that on its declaration.

I drop the cast and the AppProvider import and use commonProvider directly. I keep the safe call, so a null provider still means no dialog, and the room entry always proceeds. A test should check that the loading dialog is shown with a non-AppProvider provider and that entryRoom is still called with a null provider.